When a media item's metadata has no notification title, content text, sub text or art URI, the notification metadata built from it carries nulls in those fields. The wanted outcome is that missing values become empty strings, so notification code never has to deal with nulls for these fields.

In the companion factory, NotificationMetadata is built from a MediaMetadataCompat using the custom notification keys rather than the standard ones. `title` and each `mediaMetadata.getString(...)` call for METADATA_KEY_NOTIFICATION_CONTENT_TEXT, METADATA_KEY_NOTIFICATION_SUB_TEXT and METADATA_KEY_NOTIFICATION_ART_URI can return null when the key is absent. Those nulls go straight into the private constructor. Code that builds the notification or loads art from `artUri` then has to handle null, or it may fail. I still need to check how those consumers use the values.

The fix I want is local: fall back to "" with the elvis operator at each argument. That way every caller gets a non-null value without touching the constructor. `mediaId` is left alone. An empty `artUri` should probably be treated as "no art" downstream, which I need to confirm. A test should build metadata that lacks each of these keys and assert that all four fields come back as empty strings. It should also check that values which are present are kept unchanged.